MainFrame has gathered clutter that makes it harder to read and to diagnose from logs. Several log calls in getRestOfFile identify themselves as "MainFile" instead of "MainFrame", and the error logged when regenerating the GSI proxy from the menu carries a tag that does not match the method it comes from, so log lines are hard to trace back to their source. The class also has unused imports and variables, redundant casts, and a misspelled local. I want it tidied, with log tags that name the real class and method, and no change in behaviour.

MainFrame logs errors with string tags that are supposed to point at the class and method they come from. In getRestOfFile the four tags read "MainFile.getRestOfFile.1" through ".4", and in jMenuRegenerateActionPerformed the catch-all logs "MainFrame._.trayRegenGsiAL.1". Anyone searching the code for a tag seen in a log will not find the right spot easily. I fix the prefix to "MainFrame" and rename the proxy-regeneration tag to "MainFrame.jMenuRegenerateActionPerformed.1", keeping the numeric suffixes so the ordering inside each method stays as it is. The logged exceptions and the dialogs shown to the user stay unchanged.

While I am in the class I clear out dead code. In the results-fetching method a FileOutputStream named zipOS is declared as null before the try, and the finally block closes it if it is non-null. Nothing in that method appears to assign it, so the close branch can never run; I remove the variable and its cleanup, and with it the java.io.FileOutputStream import, which I believe is used nowhere else in the file — the compiler will confirm. The rest of the finally block, clearTempDirectory and the release of the fetch lock, stays as it is.

Many lines cast task.submission.getEnvironment().get(...) to String, for QCG_OUTERR_FILE and QCG_ZIP_OUTPUTS. The removal only compiles if getEnvironment returns a map whose values are already typed as String, which I believe it does; if it turned out to be raw or Object-valued, these casts would have to stay. One case deserves care: in the line building the results file name, the cast applies to the get result before the ".zip" concatenation, so dropping it changes nothing, and string concatenation of a null would still yield "null.zip" exactly as before. Likewise the casts on JPopupMenu.add(String) results are redundant, because that Swing method already returns JMenuItem; I drop them in both the single-task and multi-task popup menus.

A few small readability fixes go along. In getAndDisplay the OutputPreview is declared and then assigned on the next line; I fold that into one declaration. In the table model's getColumnClass a temporary only exists to be returned, so I return super.getColumnClass directly; the Date.class branch for the three time columns stays first. In createMultipleTasksPopupMenu the local hasAnyFinsished is misspelled; I rename it to hasAnyFinished everywhere it appears, its declaration, the accumulating OR inside the loop, and the negated test choosing the menu, so the logic with hasOnlyFinished is untouched.

I deliberately leave other oddities alone. The method name addToMulitTaskMenu is misspelled too, but it belongs to the app-specific interface and is called across other implementations, so renaming it is a wider change than a local tidy-up and should be its own step. I also do not restructure the fetch logic or the reader and writer closing in getRestOfFile; that would alter behaviour, which this work must not.

Since nothing observable should change, the check is mainly that the class compiles without warnings about unused imports or redundant casts, and that a test or manual run of the popup menus still produces items with the expected action commands. If log output is captured anywhere in tests, the assertion worth pinning is that a failing temporary-file creation or fetch in getRestOfFile logs under the "MainFrame.getRestOfFile" prefix, and a failed proxy regeneration under "MainFrame.jMenuRegenerateActionPerformed.1".